The SPP connection breaks down after a link is lost or released. An automatic reconnect blocks the handler's thread for its whole attempt and logs success even when it fails. A released connection cannot be connected again. Two quick connect calls can both start an attempt. Failed attempts leave sockets open, and a reconnect leaves the old link's reader running. The connection should reconnect without blocking, report failures through the normal failure path, and accept a new connect after it is closed. Each attempt and each link should clean up after itself, so the app can recover from a dropped lamp.

When the handler sees the link drop and `device` is still set, it calls `connectSocket(device)` directly. That runs on the handler's thread, probably the main looper, and includes the 500 ms sleeps between tries. It then logs "connect success!" whatever the result was. The normal path through `connect` already starts a `ConnectThread`. Reusing that thread for the reconnect moves the work off the handler and sends a failure through `onConnectFailed`, like a first attempt. Looping inside the handler or adding a second executor would only duplicate what `ConnectThread` already does.

A reconnect that succeeds calls `onSocketConnected` while the previous `readerThread` may still hold the old socket. In that synchronized method, before it replaces `socket`, `device` and the streams, I close the old reader's socket through `readerThread.closeSocket()`, so only one reader is left. In `connectSocket`, a failed primary attempt falls back to the hidden `createRfcommSocket(int)` on channel 1 without closing the first socket. If the fallback fails as well, `socket2` is dropped without a close. I declare `socket2` beside `socket` so the inner catch can reach it, close `socket` before the fallback, and close `socket2` when the fallback fails. I swallow the close's `IOException` there, because the attempt has already failed.

`connect` checks `state == 0` but does not change the state itself, so two calls before the thread runs both start a `ConnectThread`. I make `connect` synchronized and set state 1 before the thread starts. The reconnect path starts its thread without going through that check, which is fine because it runs only after a drop. On close, nothing returns the state to 0, so `connect` ignores every later call. Setting state 0 in the close method's `finally` fixes that. From the intent noted there, state 0 should probably also make `send` refuse frames, which I still need to confirm against `send`.

The test should release the link after a frame is in flight, check that the frame still reaches the sink, and check that `getState()` is 0. It should then call `connect` on a new remote device and wait, while advancing the looper, until the state reaches 2. That shows a closed connection can connect again. Blocking writes in the tests can hold AsyncTask's serial executor, so stuck sinks need draining after each test.